Only the issue 7 tests reset Parse between tests. Other test classes built on the shared app test base start the application again in each test and initialize Parse a second time, which Parse forbids once per class loader. Every app test should get a fresh Parse initialization.

Today AppTestBase only sets up state before each test: it fills Realm and clears the HKC category. The Parse reset lives in CoreTestBase's @After method forgetParse. That method reflectively calls com.parse.ParsePlugins.reset and then sets a 1 ms default initial retry delay on ParseRequest. Each Robolectric test builds the application anew, and the application initializes Parse. So any AppTestBase subclass that doesn't go through CoreTestBase probably hits Parse's one-initialization rule from its second test on.

I'm moving the reset into AppTestBase as an @After forgetParse, still by reflection because reset isn't public. CoreTestBase keeps only the retry-delay tweak, which is specific to its push scenarios, and I'm renaming that method to quickParseRetries. If it kept the name forgetParse, it would override the base method and skip the reset. A test should run two app tests in one class outside CoreTestBase and confirm that the second one starts without a Parse initialization error.